Several Android classes use bare literals where framework constants exist. ShowLocalizedToastRunnable passes a raw 0 as the toast duration, and its Javadoc has to explain that 0 means Toast.LENGTH_SHORT. The code should state its intent directly, so readers need no such note and there is less room for mistakes.

Right now ShowLocalizedToastRunnable.run() copies context and message into the locals ctx and msg, then calls Toast.makeText(ctx, msg, 0).show(). The 0 is only understandable because of the class Javadoc, which says duration 0 equals Toast.LENGTH_SHORT. The locals do nothing useful, since both fields are final. I'll use the fields directly and pass Toast.LENGTH_SHORT. The behaviour stays the same because Toast.LENGTH_SHORT is 0. Once the constant is there, the Javadoc no longer needs to explain the value, so I'll reword it to just say the toast is short and is shown on the main thread.

ShowToastRunnable has the same code and gets the same treatment. I'm also swapping other literals for their named forms in the same pass. The SDK level checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.O, and the intent action uses Intent.ACTION_VIEW. No test is really needed. At most, a check could confirm that the toast still shows with the short duration.